The calendar-launching code reads as if it were about clocks. In the Calendar receiver the list of calendar apps is called clockImpls, and the shared helper that Clock also relies on uses clock- and calendar-specific names (clockImpls, intentCalendar, foundC). The comment about the no-match case says "none of the three", even though the helper takes any table. MyCalendar has the same problem, with clocks and is_yes. Names should say what they hold, so that the next person to touch this launching logic is not misled. Behaviour must not change.

Calendar's onReceive builds a table of rows with a label, a package and an activity class. It passes the table to the static helper startFirstInstalled. The helper walks the rows in order and checks that each component exists by calling getActivityInfo, treating NameNotFoundException as "not installed". It sets the first match on a MAIN/LAUNCHER intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If nothing matches, it starts nothing. The comment above the helper says Clock uses it for the clock apps. So its parameter name clockImpls, its intent name intentCalendar and its comment "none of the three" each fit only one caller.

I'm only renaming, and I'll leave the method name and signature types alone so Clock's call site stays as it is. The table in onReceive becomes calendarImpls. The helper's parameter becomes appImpls, intentCalendar becomes launchIntent and foundC becomes found. The comment becomes "none of them". I could pull MyCalendar onto the shared helper too, since it duplicates the loop almost exactly. That would change behaviour, though: its table order differs (Standard before Google) and it logs. So that stays a separate decision. In MyCalendar I'll only rename clocks to calendars and is_yes to found.

Edge cases are unchanged because the logic is unchanged. Rows are still tried in order, column 0 is still never read, the loop still breaks on the first hit, and an empty or all-missing table still launches nothing. The Clock caller still needs a look, but since only a parameter name changes, it should compile untouched. There isn't much for a test to cover beyond what was already true. That is, given a table where only a later row is installed, startFirstInstalled starts that component with FLAG_ACTIVITY_NEW_TASK. Given no installed rows, it starts nothing.